The "Full screen while playing" setting has no visible effect: when a sender starts a video, the player appears but the status and navigation bars stay on screen. With the setting on, the system bars should be hidden for as long as the player is showing and come back once it closes. With the setting off, the bars should stay visible during playback. A regression test should check both cases so the setting can't quietly stop working again.

Today the player screen in PlayerUtils requests focus, handles key and tap input, and draws the video on a black box. Nothing in it reads the auto-fullscreen setting or touches the window's system bars. So the toggle in settings changes a stored value that playback never looks at. The fix belongs in the player composable. It should collect vm.autoFullscreenFlow and pass that value, together with the hosting Activity from LocalContext, to the existing SystemBarsEffect inside a LaunchedEffect keyed on the setting and the activity, so that flipping the setting re-applies it. Using the existing system-bars helpers is better than writing a new window-insets controller call, because the same hide and show logic then stays in one place.

Restoring the bars needs its own hook, because a LaunchedEffect that is cancelled when the player leaves composition has no reliable point to undo its work. A DisposableEffect on the activity whose onDispose runs SystemBarsCoroutine with false should bring the bars back when the player closes. The activity cast is nullable, so a non-Activity context just skips the bar handling instead of crashing.

In PlayerScreenTest, play() has to return the MainActivity from launch() so the test can read window.insetsController.requestedVisibleTypes and check the statusBars bit. The test should check three things. With the default setting, the bars become hidden during playback. After Close and the return to "Overview", they are shown again. After turning the setting off through SettingChangeHandler(activity.vm, 29), a fresh /play reaches "Pause" with the bars still visible.